Files and folders whose names contain spaces don't resolve correctly in the file browser. The encoded path turns each space into "+", which is not a space inside a URL path. Spaces should be encoded as "%20" so these entries open correctly.

Right now the path is split on "/" and each segment goes through URLEncoder.encode with UTF-8 before the segments are joined with slashes. Encoding per segment keeps the separators intact. The catch is that URLEncoder produces form encoding, so a space becomes "+". In a URL path a "+" is taken literally, so a folder like "my docs" gets requested as "my+docs" and isn't found. A literal plus in a name is not affected, because URLEncoder already encodes it as "%2B". That means replacing every "+" in the encoder's output with "%20" only touches what used to be spaces. This is a one-line change that keeps the existing loop and the leading/trailing slash behaviour, and I'll update the comment to say so.

dcPath is also run through URLEncoder. It probably ends up as a query parameter, where "+" is acceptable, so I'm leaving it alone. That still deserves a quick check of how it's used. A test should confirm that "a b/c" encodes as "a%20b/c", that a name with a literal "+" comes out as "%2B", and that "/a/b/" still encodes as "a/b".